The WeChat callback activity shows its toasts by passing a bare 0 as the duration. This happens when authorization is denied, when the user cancels, and when binding the WeChat account fails. The magic number hides the intent, and it is the kind of thing lint tools flag because the duration argument expects one of the Toast length constants. Replace these with the proper named duration so the code reads clearly. The toasts should look and behave exactly as they do today.

WXEntryActivity calls Toast.makeText with a literal 0 for the duration in five places. Two are in the errCode switch, for ERR_AUTH_DENIED and ERR_USER_CANCEL, where resp.errStr is shown before finish(). The other three are in the binding-failure path: when the parsed JSON object is null, when the errcode is read from a body without "openid", and in the JSONException fallback. In the Android API, 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant keeps the display time the same. It only makes the intent explicit and satisfies the annotated parameter type that lint checks.

I keep LENGTH_SHORT rather than LENGTH_LONG. Switching would change how long users see the messages, and that is not what this cleanup is for. The message texts, the finish() calls, the early return and the exception handling all stay as they are. I also don't pull the repeated failure string into a shared constant or helper, so the change stays a pure literal-to-constant swap. Another search of the file, and of other files, for makeText calls with a bare 0 or 1 still needs a look. There is no behavioral test to add beyond checking that the project compiles and that lint no longer warns about the duration argument at these call sites.